ShareActivity, and several other activities such as the game, charity-amount and newspaper screens, refer to layouts, strings and drawables by raw integer values instead of by resource name. Those values are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can show the wrong title, icon or log text, or fail to start. Each of these references should point at its intended resource by name, so the screens keep showing the same layout, title, icon, share message and error texts across future resource changes.

Today ShareActivity's onCreate calls setContentView with a bare integer. setupToolbar sets the page title and icon from two more integers. The catch blocks in the invitation-code observer, shareInvitation and copyInvitationCode pass integer IDs to AppUtils.INSTANCE.getString for their log text. shareInvitation builds its message from an integer-referenced string, then a space, then the code read from G.Companion.getPreferenceHelper(). The view lookups already use R.id names, so only layouts, strings and drawables are still numeric.

The problem is that these integers are only valid for one specific resource table. Once a string or drawable is added, the generated IDs can move. A literal then silently resolves to some other resource, or to nothing, and throws Resources.NotFoundException. That matters most in setupToolbar: as the comment says, it has no try/catch, so a bad ID there escapes onCreate and the screen fails to start. In the methods that do catch, a wrong ID inside the catch block would throw again from the logging call itself.

I'll replace each literal with its symbolic R reference: R.layout.activity_share, R.drawable.ic_page_share, and the matching R.string entries. I'll leave everything else untouched. I could wrap setupToolbar in a try/catch like its neighbours, but that changes behaviour and only hides the symptom. Named references fix the cause, so the compiler catches a missing resource. The toolbar title would resolve to R.string.ShareActivity_setupToolbar_Exception. That name reads oddly for a title. What it holds and why it is named that way is unclear, so I need to confirm it holds the page title and not an error message. For every name, I have to check against the current resources that it points to the same resource the integer did.

The same cleanup is needed across the other activities. GameActivity, CharityAmountActivity and NewsPaperActivity use numeric IDs for layouts, toolbar icons, titles, hints, filter labels and log messages. NewsPaperActivity needs extra care. Its filter handling compares the clicked text against three strings, which must match the list built in onFilterClicked, in the same order. Both places therefore have to resolve to the same R.string entries, or clicks will quietly stop filtering. That pairing still needs a look when I convert onFilterClicked.

For tests, I'd check that ShareActivity starts and inflates its layout. The toolbar should show the expected title text and icon. The share message should equal the invitation message resource, then one space, then the stored invitation code. The copy action should place exactly the stored code on the clipboard. For the newspaper screen, a test should check that each of the three filter options still narrows the list to its category.